Adapters that register cells on ViewModelAdapter do it through several differently named calls: registerComparatorCell, cellInfo and putCell. Their argument orders differ too. Registration should go through one consistent call, so adapters read alike and new cells are registered the same way everywhere.

In RegulationsAdapter, init registers two cells with registerComparatorCell, each parameterised by the view model type. The arguments are the layout, the companion that decides sameness and merging in VIEW_MODEL_MERGE mode, and BR.viewModel. Other adapters do the same job differently. MilestonesAdapter uses cellInfo with the companion type as a second type parameter and only a layoutRes argument. SidePanelAdapter uses putCell with the variable id before the companion. The order I'm settling on (layout, companion, variable id) already matches what RegulationsAdapter passes. Here it's only a rename to addCell, with both the ItemRegulationViewModel and FolderRegulationViewModel registrations keeping their layouts and companions.

The other adapters move to the same form. MilestonesAdapter now passes BR.viewModel explicitly, so it needs the BR import. In SidePanelAdapter the companion and BR.viewModel swap places. The old names are probably still used in files I haven't touched yet, and I need to check those before dropping the old functions. A test should confirm each item type still inflates its own layout and that merging through the companions behaves as before.